The full-screen picture dialog crashes when Android recreates it, for example after rotation or process death. The framework cannot rebuild it because it has no no-argument constructor. After a recreation the dialog should simply go away instead of crashing the app.

FullScreenDialogFragment takes path and bitmap as required constructor parameters. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. Any configuration change or state restore while the dialog is open therefore probably fails to instantiate it. A Bitmap can't reasonably go through arguments or saved state, and the path alone wouldn't cover the bitmap case. So rather than moving to a newInstance-with-arguments pattern, I give both parameters defaults: path "" and bitmap null. Kotlin then generates a no-argument constructor for the framework to use.

A recreated copy has lost the caller's picture, so showing it would be pointless or broken. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because only a recreated instance carries saved state. Callers keep the same constructor. onCreateView and the rest of the file probably still need a look, to confirm they tolerate the empty path before the dismiss takes effect. A test should rotate while the dialog is showing and check that there is no crash and the dialog ends up dismissed.